When the share image for a share can't be downloaded (bad URL, network error), nothing happens and the share silently never starts. Sharing should still go ahead, using the app's launcher icon as the image instead of the unavailable one.

In ShareActivity, the image for a share is loaded with Glide into a custom target sized at Target.SIZE_ORIGINAL. Only onResourceReady is overridden, and it calls shareAfterGetImage(shareInfo, resource). If the load fails, Glide calls onLoadFailed. The base target probably does nothing there, so shareAfterGetImage is never called and the user's tap has no effect.

I'll override onLoadFailed in the same anonymous target and call shareAfterGetImage with BitmapFactory.decodeResource(resources, R.mipmap.ic_launcher). BitmapFactory is already imported, and this needs an import for Drawable. I'm not converting the errorDrawable argument: it is nullable, and Glide only fills it when an error placeholder is configured. One thing to check is that decodeResource on a mipmap may return null if the launcher icon is an adaptive-icon XML, and shareAfterGetImage may not accept null. A test should force a failing URL and confirm the share still proceeds with the fallback bitmap.